The S3 storage service tests cover uploads and downloads, but not two features users depend on. One is time-limited signed links, which let someone without credentials fetch an object. The other is restoring objects that were uploaded to an archive storage class. A regression in either one would currently go unnoticed. Add tests that show a signed link really returns the object's content and that a restore request on an archived object leaves it marked as restore in progress.

The existing test class starts an S3-compatible server, probably on loopback. It then exercises the session through upload and download, for example the large-object round trip that checks the bytes with assertArrayEquals. Nothing drives getSignedUrl or restoreObject. Both are reached by casting the session to S3StorageService, since they are not on the generic session interface. For the signed link I want an end-to-end check rather than a look at the URL's shape. The test uploads a small text object, asks for a link that expires ten minutes ahead (a Date in the future), opens it with a plain java.net.URL stream, and compares the body to the uploaded text. That proves the signature is accepted by the server, not just well formed. The final boolean argument stays false. I still need to confirm what that flag selects.

For restore, the object has to be in an archive class first, so the account's storageClass is set to GLACIER before the upload. I then call restoreObject with a RestoreRequest for two days and the Standard tier. I read the object metadata and look up the user-metadata entry keyed by HEADER_RESTORE_OBJECT_STATUS. The assertion only requires that the value exists and contains "ongoing-request". It does not tie the test to a completed restore, which the test server may never report. The new imports are InputStream, URL and Date.